The baby tab click listener does not build against the activity it serves. It uses a face-strip layout field and a switch handler field under names that the activity probably does not declare. Tapping a baby tab should again highlight that baby and switch the page's content to it.

The listener goes through every baby tab. For each index it removes the child from the face strip and re-creates it with createBabyView at the same index, so the order stays the same. The clicked tab gets item_main_baby_pressed and every other tab gets item_main_baby_released. Only for the clicked tab does it send babyIndex as an empty message to the handler. That logic is sound. The problem is that it reaches the strip as babyFaceLayout and the handler as babySwitchHandler. The activity probably names these llyt_babyfaces and handler.

I could rename the activity's fields to match the listener. But the rest of that activity probably uses its own names already, so that edit would spread much further. Other activities keep names like babyFaceLayout for their own listeners, so the names are not the same across the project. I will point this listener at llyt_babyfaces and handler and keep createBabyView as it is. I still need to check that those two fields are visible to the listener and not private.

A test should click a tab and check three things. The child count stays the same. The pressed layout sits at the clicked index and the released layout is on every other tab. The handler gets exactly one message, and its what equals the clicked index.